DiagnosisItemBindingImpl can only be built by passing in its TextView and AppCompatImageView by hand. Callers holding just an inflated root view have no way to get a working binding. It should be possible to create it from the root view alone, the same way the sibling binding classes are.

Today the only constructor takes the root, titleText, dataText and a DataBindingComponent and hands them straight to IconTextBinding. Whoever builds the binding must already have found the child views. The other generated bindings are gaining a root-only entry point at the same time, so this class needs one too. Without it, any shared code that creates bindings from a View would not work for this class.

I'll add a public DiagnosisItemBindingImpl(View root) constructor. It calls mapBindings(null, root, 4, null, VIEW_IDS) and passes the result to a private constructor that takes the Object array. That one casts bindings[2] to the title TextView and bindings[1] to the image, then delegates to the existing constructor with a null component. It clears the tag on bindings[0], calls setRootTag(root), and calls invalidateAll() so the first executeBindings does a full pass. I'm following the sibling pattern rather than doing findViewById by hand, because then the tag handling and invalidation stay consistent. VIEW_IDS and the index order should probably be checked against the layout. A test should inflate the layout, build the binding from the root alone, and check that both fields are the expected views and that the root carries the binding tag.